Loading a playlist file that holds text that is not a saved playlist does not report a loading error. The store marks itself failed but the manager never hears about it, so no "not loaded" broadcast with an ERROR_LOADING status goes out and the saved status stays wrong. A corrupt file should be reported as a load error, and the screen should still show its built-in rows afterwards.

Today PlaylistFileStore.read catches JSONException, sets state to FAILED and returns normally. A missing file throws FileNotFoundException, so the caller's IOException path probably handles that case, but malformed text slips through as if the read succeeded. The manager then probably goes on to broadcast PLAYLIST_LOADED, or at least never broadcasts PLAYLIST_NOT_LOADED with ERROR_LOADING. The simplest fix is for read to rethrow the parse failure as an IOException wrapping the JSONException, after setting FAILED. I prefer that over having callers poll the store's state after each read, because the method already declares IOException and the manager's error handling for a missing file can probably be reused. The Javadoc needs to say that failed text also throws. I still need to check that every caller of read handles the IOException sensibly and does not treat the FAILED store as if it held data.

For the test, I write "not json" into Audio156600_playlist.json and start a LOAD for Audio156600. The last broadcast's action should end with PLAYLIST_NOT_LOADED, its status should be ERROR_LOADING, and readStatus should return ERROR_LOADING. Then I build the Audio156600 activity and check it still lists "Telolet Horn", "Telolet Long" and "Telolet Double". The titles helper currently takes Audio156601, so I widen it to android.app.ListActivity so it works for both screens.